On the timed course paper screen, pausing and resuming a second time restarts the countdown from a stale remaining time instead of where it actually stopped. The countdown can also keep running after the screen closes. The remaining time should carry over correctly across repeated pauses, and the timer should stop when the activity is destroyed.

When the test dialog's start callback fires with getTime non-zero, the code builds a new MyCount from times and starts it. That timer's countDownTime listener refreshes mHeadTitle. It never writes back to times, and the comment says as much. So after the first resume, times stays frozen at the value the original timer stored, and any later pause resumes from that old value. The fix is to assign times = time inside this listener, matching what the first timer apparently does. I'm also adding a times > 0 guard so we don't build a timer with nothing left on it. Whether the timer's finish path, and its submit logic, handles zero still needs a look.

Separately, onDestroy unregisters EventBus but never cancels mCount. A running CountDownTimer would keep ticking into a destroyed activity and touch its views. So I cancel it and null it there. A test should pause, resume, wait, pause and resume again, then check that the displayed time keeps going down rather than jumping back up. It should also check that finishing the activity stops the ticks.